The group map's task list for a group lets an operator handle an alarm from its row. After that, the row should read "已处理" and the other alarms should still read "处理". Android reuses row views as the list scrolls, so a handled state held by the row view instead of the task could show up on an unhandled alarm, or vanish from the handled one. Nothing checks this today. We want a regression test proving the handled state follows its alarm through view reuse, in both directions.

The existing tests in this class cover the offline package, the map opening on nearby groups, and claiming a group (the "该集团已被领取" toast). None opens GroupTaskListAty, handles an alarm and then checks what a reused row shows. Clicking btn_arcgis_taskhavedan and confirming with btn_arcgis_task_dialog_sure is how an operator marks an alarm as handled. The risk is in the adapter's getView: if it sets "已处理" on the label after a successful handle but does not reset it from each item's own state on every bind, the text follows the view instead of the alarm. How the adapter stores that state still needs a look. I am only adding a test here, not changing the adapter.

To set this up, I seed map_alarms through Store with two alarms for G311009, both with state "0", so that neither starts out handled. I open GroupTaskListAty with GroupData for that group and wait for the list to load. First I assert that esop_list_task shows exactly two rows. Then I handle the first row through its dialog and expect the "处理成功" toast.

The key step is calling getView directly and passing the same row view back as convertView. This reproduces recycling without real scrolling, which is unreliable under Robolectric. Binding position 1 into that view must show "处理". Binding position 0 into it again must show "已处理". The first check catches state that leaks onto the wrong alarm, and the second catches state that gets lost. The only other change is a new import of stubs.server.Store.